The "walk up to the nearest clickable parent" rule, which decides where a tap on a named view lands, is copied in several places: AppDriver's tap handling, StepScreens.clickText, and ShellTestBase. The copies can drift apart, so the driver and the tests should share one definition of this rule.

Right now AppDriver's tap command looks up the named view with require(key, n, true) and keeps it as named. It then climbs getParent() while the view is not clickable and the parent is a View. StepScreens.clickText runs the same loop before performClick. ShellTestBase already has clickableParent, which does exactly this and carries a doc comment saying so, but it is package-private. So I'm making it public and calling it from AppDriver and StepScreens. That leaves one rule instead of three copies. The enabled check and the "is disabled" message in AppDriver stay on the resolved view.

ShellTestBase.findByText is documented as returning the first shown view. I need to check whether it really filters on visibility. Its doc should say plainly that it matches shown and hidden views alike. Callers such as WorkBenchTest then assert isShown() themselves before tapping. A test should check that a tap on a non-clickable label reaches its clickable ancestor.